Presenters take their arguments as a nullable Bundle, so every implementation has to guard against null even when callers always have a bundle or could pass an empty one. They also have to reach their view through getView() calls instead of a plain property. Make the arguments non-null, and give presenters a nullable view property they can use like view?.x.

Right now BasePresenter declares handleArguments(arguments: Bundle?). That pushes a null check into every presenter, even though a caller can pass the bundle it has or an empty one. BaseViewModel has the same signature, and I am tightening both to Bundle, so an implementation only has to cope with missing keys. The presenters I am writing, such as ModalPresenter, already read keys straight off a non-null bundle. TabFragment only calls handleArguments inside arguments?.let. Every existing override and every call site still needs a look and probably needs updating to match.

The view is currently reached only through getView(), which returns weakView?.get() when view() is true and null otherwise. I want a property view: T? that simply delegates to getView(). On the JVM its getter would also be named getView and clash with the existing function, so I rename the getter with @get:JvmName("viewOrNull"). I keep getView() as it is, so callers that use it keep compiling. A test should check that view is null before onStart and after the view is released, and that it is the attached view while one is attached.